The popup classes built on BasePopupWindow (the comment box, the privacy prompt, the WeChat-binding prompt, the rename dialog and others) talk to their base class through single-letter or two-character methods such as j, f, Y, d, z, l, r1, C1 and S. Nobody can tell from the call site what these do, and the overrides among them are easy to break unnoticed. These popups should use the base class's descriptive API for finding views, building content, dismissing, back handling, animation and click wiring, while behaving exactly as they do today.

Right now each popup reaches its views with j(id), builds its content in an override of Y() that returns d(layout) and closes itself with f(); some read their context with l(), and CommentView gets the underlying window with z(). PaiPaiPrivacyPop sets its animation with r1 and overrides S() to return true. WxBingPop and RenamePopView wire several views to one listener through C1. What each of these does is clear only from how it is used. I plan to move every popup onto the matching named methods: findViewById, onCreateContentView with createPopupById, dismiss, getContext, getPopupWindow, setPopupAnimationStyle, setViewClickListener and onBackPressed.

The overrides are what I have to watch most closely. CommentView overrides f() to hide the soft keyboard before calling super. If the base class calls dismiss and my override keeps the old name, that override stops running and the keyboard stays up after cancel or submit. So the override itself becomes dismiss(), its super call becomes super.dismiss(), and the cancel and reply branches call dismiss() so they go through it. The same applies to Y(), which supplies the content view, and to PaiPaiPrivacyPop's S(). That S() returning true is the privacy popup's back-press override, and it has to keep its effect under onBackPressed. Keeping @Override on each of them lets the compiler catch a name I miss, instead of leaving a method that silently never runs.

CommentView's init comment explains that the views come from the layout returned by Y, so init must run after the super constructor. That ordering rule still holds under onCreateContentView, but the comment still names Y, so I should check its wording. The delayed runnable must keep its null check on getPopupWindow() before it calls setFocusable and update. setReplyHint should pass getContext() to AppConfigHelper.getSayHint unchanged. Every popup subclass has to move at the same time; the ones not listed here still need checking for any leftover short-name calls.

A test should show that each popup still inflates its layout and finds its views, and that cancel and submit on CommentView both dismiss it and reach the keyboard-hiding path. It should also show that the privacy popup still takes the back press and that its buttons still report through the tag and dismiss. The StartApp run, which answers the privacy popup with Agree or, with start.privacy=disagree, Disagree, exercises that popup from start to finish.